LoadCollector still uses the unclear Mh.S_2 wrapper and reads its body through the opaque field `b`. The rest of the widget and blog flow code is moving to Retrofit's Response. This class should use the same type, so that values passed between collectors cast cleanly and the code reads plainly.

Right now LoadCollector keeps a Mh.S_2 in its `response` field and takes one in its constructor. In emit it casts the incoming value to Mh.S_2, but the comment says that cast only checks the type. The data it acts on comes from `this.response.b`, and when that is null nothing is stored or emitted. Neighbouring code such as FetchCollector, CollectorAdapter, TransformingFlow and BlogPageMapAction is switching to retrofit2.Response, with `body()` and `isSuccessful()` in place of `.b` and `.a.s0`. If this class keeps Mh.S_2, the cast in emit fails once upstream emits a Retrofit Response.

So I change the field type, the constructor parameter and the cast to retrofit2.Response, and read the body with `body()`. The null-body early completion stays as it is. Whoever constructs LoadCollector probably also needs a look, so that it passes a Retrofit Response. A test should check two things. First, a null body completes without storing or emitting anything. Second, a non-null body is taken from the stored response, not from the emitted value.